Starting a new game can hand out a name that another running game already has. This happens when an earlier game has finished and its name has been reused. Each started game needs a name that no current game uses, so that moves and status reach the right game.

In GameHandler the naming loop walks `games` once with a for-each. Whenever a game's name equals the candidate, it changes the candidate to `gameName + "_" + count++`. The problem is that the new candidate is only compared with the games after that point in the list.

Picture this: Alice starts a game, then starts Alice_0, then the first game ends. Probably it gets removed from the list. A fresh start then takes the plain name Alice again, so the list now holds Alice_0 followed by Alice. The next start passes Alice_0 while the candidate is still "Alice", matches at the end, renames to Alice_0, and stops. That is a duplicate.

I'll switch to an indexed loop and set `i = -1` after each rename. Every new candidate then gets checked against every game. Because `count` keeps rising, the loop still ends. Collecting the names into a set first would also work, but resetting the index is the smaller edit.

The JobsTest case should pin down this exact order of events. Alice, Bob and Carol finish the first game with rock, paper and rock. Alice then starts rps twice more, and the second of those starts must be named Alice_1.